ReloadCoroutine, which loads an item's children from nodeStore, uses a raw Function2 and checks its incoming result through an opaque helper, r6.l_2.Q. Give the class a parameterized Function2 type and have it check results the standard Kotlin way, so it reads and compiles like its sibling coroutine classes.

Today ReloadCoroutine implements the raw Function2 and starts invokeSuspend by calling r6.l_2.Q on the incoming result. It then returns viewModel.nodeStore().childrenOf(item.key) and never suspends. The name r6.l_2.Q says nothing about its job. From its position it is probably the failure check that every suspend lambda runs before its body. The sibling coroutines, such as ResetFlagsCoroutine, ResolveJob and QueryCoroutine2, are being moved to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, so this class should match them.

I will leave the body unchanged. Only the type parameters and the call that checks the incoming result change. I could add typed generics, but Object matches the erased invoke(Object, Object) signature and keeps the override compiling. The nearby comment about a null item still holds. A test should check that a failure Result passed to invokeSuspend rethrows its exception, and that a normal call returns childrenOf(item.key). It is worth checking what r6.l_2.Q actually does before swapping it out.